The RightPreset list-row content lambdas, and some rally animation helpers, still guard their non-null parameters through the project-local o.NullChecks helper. They should use the standard Kotlin runtime parameter check, so these classes no longer depend on that helper and behave like ordinary Kotlin-generated code.

RightPreset$Row2C$1.invoke checks $this$row for null with NullChecks.checkNotNull in both arms of the sum-parity branch. Only after that does it test $changed against 101/10 on the odd path or 17/16 on the even path. The helper comes from the o package, and its name and behaviour are unclear. The parameter is a non-null RowScope receiver, and for that the Kotlin runtime has Intrinsics.checkNotNullParameter. I'll make that swap in both branches with the same "" message. The import of o.NullChecks then becomes dead, so I'll drop it and add kotlin.jvm.internal.Intrinsics.

The branching, the counters and the skip masks all stay as they are. Eight sibling classes reach the same point along the same lines, and so do the rally invoker and keyframes, so each needs the identical edit. I still need to grep for any leftover NullChecks users before deciding whether the helper can go. A test should pass a null RowScope to invoke on both parity paths and expect the standard Kotlin null-parameter exception. It should also confirm that a non-null call still reaches the $changed skip check unchanged.